The drawer menu adapter casts every item to SimpleDrawerItem just to read its icon, so any drawer item of another kind would likely crash the menu. The icon should display, or stay hidden, for whatever item the adapter holds, without assuming one concrete class.

In getView, the notification badge is read straight from getItem(position). The icon block instead casts the item to SimpleDrawerItem four times to reach getIconResourceId() and the icon field. An id of -1 hides the ImageView. Otherwise a non-null Drawable wins over the resource id, and the view is made visible. Those casts tie the adapter to one subclass. Any other item type would probably throw ClassCastException at render time, and the casts add noise.

The type that getItem returns probably already exposes both getIconResourceId() and icon, as it does getNotifCount(). I still need to confirm that, and if it holds, I can simply drop the casts. I'm not adding instanceof branches, because that would keep the coupling. The hide, Drawable and resource-id logic stays exactly as it is. A test should render an item with id -1 (icon GONE), one with a Drawable, and one with only a resource id, including an item that is not a SimpleDrawerItem.